The delete routine in SdkUtil is hard to read because of its local names. The incoming context is called ctx__, its weak reference is ctx_, the process-tracking key is target_ (right next to the real target), and the worker method is called delete2. Anyone reading the device and group listeners has to keep working out which underscore variant is meant. I'd like these names to say what they hold, with behaviour left exactly as it is: same toasts, dialogs, callbacks and deleting-set bookkeeping. That makes the delete flow safer to maintain.

Right now delete takes a Context named ctx__ and builds a ProcessTarget called target_ from the Target's uniId, type and shortId. It checks and marks the deleting set with target_, wraps ctx__ in a WeakReference named ctx_, and hands everything to a private delete2. Inside delete2, target_ and ctx_ show up all through the anonymous ManagerLsnr callbacks and the handler.post lambdas. So a reader has to tell apart target (the caller's Target, still used for uniId(), shortId() and the EditGroup extras), target_ (the key in the deleting set, compared against old.id and dev.id) and ctx_ versus ctx__. The trailing underscores carry no meaning, and delete2 says nothing about what the method does beyond "a second delete".

I'll give each variable a name that describes it. The parameter becomes ctx. The weak reference becomes ctxRef, which signals that every use has to go through get() and handle null. The tracking key becomes processTarget, after its type, so it reads clearly as different from target. I'll rename delete2 to sendDelete, since its job is to dispatch the device reset or group delete on a sub thread and register the listener that waits for the result.

This is a pure rename, so I'll keep the control flow as it is and resist tidying nearby code. For example, the repeated ctxRef.get() calls in the group-not-empty dialog could be collapsed into a local, and the group path shows its toast unconditionally while the device path checks batchDelete. Either change would alter behaviour or widen the scope. The ordering also stays put, because the comments depend on it: reqAdminPermission runs before deleting.add, and addLsnr runs before resetAndDelDevice. The same goes for the queued remLsnr through TaskPool.

The main hazard is capture inside lambdas and anonymous classes. processTarget, ctxRef, target, batchDelete and onDel all have to stay effectively final and resolve to the same objects, so every occurrence in onDevDel, onDevDelFailed, onGroupDel and the handler.post blocks needs to move together. The field accesses processTarget.uniId and processTarget.shortId, and the isDevice()/isGroup() checks, must keep pointing at the ProcessTarget and not at the Target. The real target is what feeds getDevicesInGroup(target.shortId()) and the EditGroup intent extras, and I'll leave those reading target. I also need to watch that no new name shadows a field in the class; ctx, ctxRef and processTarget probably don't, but I'll confirm.

delete2 is private, so no callers outside the class can break. Still, I'll search the class for any other call to it before renaming. The public signature of delete only changes its parameter name, so callers stay source-compatible.

A test should pin the behaviour down unchanged. After a successful device delete, the target is removed from deleting and onDel receives true. After onDevDelFailed, onDel receives false and the mark is cleared. A group with shortId 0 or a non-empty group has its mark cleared straight away and no delete request is sent. A second delete of the same target while one is in progress is rejected. A refused reqAdminPermission leaves nothing in the deleting set. Beyond that, a clean compile with no unresolved references to the old names is the main check.